The distance-label code in LocationDistanceUtils still builds its string-format arguments with the project's own pair and map helpers. Across the codebase these are being retired in favour of the standard Kotlin runtime equivalents. This file should follow suit so there is one pair/map idiom everywhere and the old helpers can eventually go away.

Right now LocationDistanceUtils imports lang.Pair and collections.MapUtils. It builds a single-entry map, "distance" mapped to the formatted distance string, with MapUtils.toMap(new Pair(...)). That map goes to StringFormatter.format in two places: the "less than" text and the DISTANCE_PROXIMITY_ACCESSIBILITY_LABEL text. The same substitution is happening in UriUtils, BackPressDialog, FeedbackFeelingAdapter and LibraryInfoProvider. Leaving this file on the old helpers would keep it tied to classes the others no longer use.

The fix is to import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with the same pair. Nothing else needs to change. The key "distance" and the values stay as they are, so the formatted output should not change. I still need to check that StringFormatter.format accepts the Map that MapsKt returns, and whether any other callers of the old helpers remain. A test should confirm that both the less-than label and the accessibility label still substitute the distance text.